MnemonicEnterCheckDialog no longer builds against the current BaseDialog and Util APIs. It still overrides viewBinding as a property, and it passes the array to Util.doOnLayout where vararg views are expected. The dialog needs to compile and behave as it does now.

BaseDialog now appears to declare the binding as a function, getViewBinding(), not a viewBinding property. MnemonicEnterCheckDialog still overrides the old property, so that override matches nothing. The other dialogs, MainPopupDialog, QrScannerDialog and SendResultDialog, are moving to the function form, so I'll follow them rather than keep a property. Inflating through DataBindingUtil with R.layout.dialog_mnemonic_enter_check stays the same.

Util.doOnLayout is probably declared with vararg views now. LoginActivity is changing to spread its array with *, so I'll do the same with tilMnemonicEnterCheck rather than unwrap the single view. The focus listener that clears input and error on focus gain is left alone. A function override may inflate a fresh binding on each call, depending on how BaseDialog uses it; that still needs a look. A check should confirm the title is set, the layout hook is applied, and a retry starts empty.